The history trumpet count and its next refill time do not stay consistent. The values from the history responses (including the depleted case) go into fields that the login data and the refill timer do not use, so the count shown and the timed refill drift apart. After a relic upgrade, the remaining history points are stored where the upgrade check does not look, so a second upgrade is not refused when no points are left. Everything should read and write one place for each value.

Right now the trumpet response (case 1) writes `remainHistoryTrumpet` and `nextHistoryTrumpetTime`, and the depleted case (-4) zeroes `remainHistoryTrumpet`. Login reads `historyTrumpetCount` into `moveCount` and `historyTrumpetNextTime` into `seedValue`, and the friend-side handler also writes `seedValue`. The timer, meanwhile, compares `ticket` against `MenuData.gridSize` and schedules from `ticketTime`. That gives three different pairs for one concept. I'll settle on `moveCount` for the count and `ticketTime` for the next time. Login already fills `moveCount`, and the timer already keys off `ticketTime`, so this pair needs the fewest edits. The other route, spreading the trumpet-named fields everywhere, would touch more code.

So this file writes `moveCount` and `ticketTime`. The login and server handlers switch from `seedValue` to `ticketTime`, keeping the -1 reset before the code-2 early return. The timer tests `moveCount`. Null or absent JSON fields still keep their previous value, and a negative `ticketTime` is still clamped by the timer. The relic rank response writes the shared total into `rankPoints`, but the history page checks `historyPoints` against `UnitSkill.upgradeCosts`, so it has to store `historyPoints`. A test should win a history stage, upgrade the first relic, and then see the second upgrade refused with the notice because no point remains.